The activity calorie calculator still reads the type and MET value from `activityEditableData.definition`. The editable data now exposes the definition's details through `definitionInfo`, so this code is out of step with it. It needs to use the same source as the rest of the activity screens, so calorie estimates keep building and stay correct.

Right now the calculator takes `activityEditableData.definition.type` and passes it to `ActivityDurationCalculator.calculateDurationFor`. It takes `definition.met` and passes it to `estimateCalories`, together with the weight in kilograms and the calculator's `totalSeconds`. The detail presenter, the player page presenter and the history view already read from `activityEditableData.definitionInfo` (for example `readOnly` and `remoteId`). So this class is one of the last to use the old access path. I switch both reads to `definitionInfo.type` and `definitionInfo.met` and keep everything else as it is.

I am not adding a fallback to the old field. Having two sources for the same definition data would let them drift apart. I still need to check that `definitionInfo` really exposes `type` and `met` with the same meaning and units as before. The duration passed on stays the calculator's total in seconds, which may include rest between sets. A test should pin down that, for a fixed weight, type, MET and set setup, the estimate is unchanged, including a case with rest periods.